Tapping a push notification (a super-task offer, a rejected super task, or a shift-end review) brings the user to the app's main screen, but the matching dialog never appears. It should open over the main screen that stays behind it, for crew and supervisors alike, so they can act on the notification right away.

Right now MainActivity's onCreate registers the connectivity receiver and, on a fresh start (savedInstanceState is null), selects drawer item 0. It never reads the notification extras, probably handed over by the splash screen under MainActivity.TAG_NOTIFICATION. So the tapped notification is lost. MainNFCActivity and ManagerMainActivity have the same gap. I would rather not repeat the dialog choice in each of the three activities. Instead I want one static helper in NotificationScreenActivity, next to the code that already opens these dialogs. It checks the flag and the user type, then shows the accept, reassign or end-of-shift dialog through the host's support FragmentManager.

I call it only inside the savedInstanceState null branch, so rotating the screen does not show the dialog a second time. Crew only get the super-task accept dialog, while supervisors also get the reassign and shift-end dialogs. A test should start each main screen with the notification extras and check that the right dialog fragment is showing and that the main screen stays open.